NavigationHelper passes raw integers for intent flags in openMain and for the toast duration in the support-copy path. Readers cannot tell what these values mean without looking them up. The code should say what it means, with the runtime behavior left unchanged.

In openMain, the intent to MainActivity gets two flags as bare numbers, 268435456 and 32768. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The support path copies text to the clipboard and then calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Nothing is broken here; only readability suffers. Anyone touching the navigation has to decode those integers to know that openMain starts a fresh task and clears the existing one.

I'll swap each literal for its named framework constant. The values are identical, so the behavior is the same. I'm keeping the two separate addFlags calls rather than OR-ing them into one call, so the change stays mechanical. The odd-looking bits, such as the explicit null Bundle in putExtra and the HashMap cache local, I'll leave alone. No other files need to change. A test, if one exists, would check that the intent from openMain carries both flags and that the toast is shown with the long duration. That test should pass the same before and after.